Callers of the identity repository's user status have to cast the result back to UserStatus or use redundant null-safe calls on it, which adds noise and hides the real type. The status should come back already typed as UserStatus, so call sites can read kaiin_id directly without casts or extra null checks.

Right now `doOnPostWebviewLogined` reads `IdentityRepo.getInstance().getUserStatus().value` and then does `as? UserStatus` before checking `kaiin_id`. That only makes sense if the holder that `getUserStatus()` returns is typed loosely. In the event helpers, `sendLoginEventToAP` and `sendCompletePurchaseEventToAp`, the code also puts `?.` after `getUserStatus()`, as if the holder itself could be null. The fix belongs at the source, in the repository's declared return type. It should expose a non-null holder whose value is a nullable UserStatus. Adding yet more casts at each call site would only spread the problem.

Once the type is right, the safe cast goes away and so does the `UserStatus` import in this file. The nullable `userStatus?.kaiin_id == null` check stays as it is, so `updateUserStatus()` still runs when no status or no kaiin_id is held yet. Other callers of `getUserStatus()` probably still need a look for leftover casts or `?.` calls. A test should pin down that `updateUserStatus()` is triggered when the value is null, and also when kaiin_id is missing.